The BRV helper that returns a RecyclerView's adapter is named `tsugeru`. The name tells a reader nothing about what it does. Every call site, including the task refresh in TaskCenterActivity, should use a name that says it returns the binding adapter, so the code is easier to follow.

In TaskCenterActivity, the 1062 case gets the adapter's model list through `rvTask.tsugeru().misuzu`. It walks each `TaskTypeList` and calls `notifyItemChanged(index)` once for every item whose `taskType` is 1. Nothing wrong happens at runtime. The trouble is the name: `tsugeru` is unclear, and anyone reading has to look it up to learn it gives back the RecyclerView's binding adapter. I am renaming it to `bindingAdapter` and using it as an extension property on RecyclerView, not as a function call. The import changes to match. I am not touching the behaviour. The null check on `models` and the repeated notify for groups with several type-1 tasks stay exactly as they are.

This is a rename across the codebase, so each caller has to move at the same time or the build breaks. That covers the Kotlin extension callers and the static `RecyclerUtils` or `kana_2` callers, which become `bindingAdapter(rv)`. `midori` becomes `addModels` in the same pass. Other short names like `misuzu`, `tanaka` and `miyako` are probably due for the same treatment later. A compile of the whole project is the main check. A test can confirm that the 1062 event still notifies the right group positions.